Opening Settings, About, Drumify or Drums from the SongsActivity options menu creates a throwaway instance of the target activity just to get its class. That is wasteful and a misuse of Android activities, which the framework should create. The menu should navigate the same way without it.

In onOptionsItemSelected, each menu case builds a new instance of SettingsGroupedActivity, AboutActivity, DrumifyActivity or DrumsActivity with its constructor. It then calls getClass() on that instance to build the Intent. The instance is never used after that. Activities are meant to be created by the system. Constructing one by hand runs its field initializers and constructor for nothing, and the object is left outside any lifecycle. The fix is to pass the class literal straight to the Intent constructor, for example SettingsGroupedActivity.class. That gives the same Class object with no extra instance.

Each branch keeps its behaviour: startActivity, then finish(), then return true. The intent variable names stay as they are. Other switch cases probably do the same thing and still need a look, and so do other activities in the project. A quick manual or instrumented check should confirm that each menu item still opens the right screen and closes SongsActivity.